The weather card, like several other launcher widgets, builds its background work on reactive types and scheduler calls with unclear short names. You cannot tell from the code which thread a load runs on, where results are delivered, or what holds the subscriptions. The weather widget's own declarations should use the reactive library's standard, readable type and method names, matching the clock widget, blur view and zero-page adapter. The card's visible behaviour must stay exactly as it is.

Today `WeatherWidgetView` keeps its subscriptions in a field typed `e.a.a.c.a`. In `notifyDataChange` it starts a chain with `e.a.a.b.c_2.m(...)` that reads the weather and builds the bitmap. It then calls `.z(e.a.a.i.a.b())` and `.p(e.a.a.a.b.b_2.d())` and ends in `.w(...)`. The city lookup in the location branch stores its result in a variable typed `e.a.a.c.c_2`. The names are unclear, but the comment in the blur code says it works off the main thread and then shows the result on the main thread. That supports my reading of these calls: a callable-backed source, `subscribeOn` with the io scheduler, and `observeOn` with the Android main-thread scheduler.

I am switching the field to `CompositeDisposable`, the local variables to `Disposable`, and the chain to `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I use fully qualified names in this file so the change stays within these declarations, as the clock widget does. The terminal `.w`, `.o` and `.v` calls stay as they are for now. I still need to check that they resolve against the new types, and that `Utilities.getAddress` returns something they accept.

The important edge case is the null path. The callable returns null when `WeatherUtilities.getDataWeather` yields nothing. The comment says only a NullPointerException in the chain shows the N/A button. That behaviour has to survive: `fromCallable` should turn a null result into that exception, so the error handler still shows `mNaButton`. Any other failure must keep leaving the old image in place. A test should cover four things:
- Null weather data shows the N/A button.
- Valid data hides the button and sets the bitmap on the main thread.
- The bitmap is built off the main thread.
- Disposing the composite stops pending loads.